The product-list filtering in GoodAllListChanged is hard to follow. The intermediate lists carry numbered names like filter1 and filter2, which do not say what each step keeps. Readers should be able to tell from the names alone which products are dropped and why, without changing what ends up in the list or when detail lookups fire.

Right now the observer builds a list of products whose itemId is not in productIds and calls it filter1. It stores that list in the shared tempValidList holder. From it, it builds filter2, which keeps only items with a non-null, non-empty itemId, and runs getProductDetail with a ProductLoadCallback for each of those. The numbered names hide the meaning. I am renaming them for what they hold: notForbidden for the first list and withIds for the second.

This is a pure rename. The loop conditions stay as they are. tempValidList still starts out as the not-forbidden list, which can still contain items with empty ids. The `!!` on itemId still relies on the withIds check. The same kind of cleanup fits SpecSelectedHandler, where list2 and list3 become itemImages and imageUrls. Behaviour should not change, so existing tests should pass as they are. If I add a check, it should pin down that forbidden and empty-id items never get a detail request.